Sharing a code picture only works once per screen. The share sheet recycles the picture it sends, so a second share from the same screen sends a dead picture. Another screen's load can also replace what an earlier screen shares. Every share should send exactly the picture the screen is showing.

Today the picture to share is set once, when the screen loads. `ResultImageTarget.onResourceReady` copies the loaded bitmap into `AppConfig.shareBitmap`, and `ScanReslutActivity` copies the picked bitmap right after showing it. The share dialog recycles that copy after an image share. Reopening the sheet on the same screen then hands it a recycled bitmap. Any screen that loads later also overwrites the shared global. So I move the copy to the moment the share button is tapped. A single `AppConfig` helper takes the `ImageView` and copies the bitmap out of its `BitmapDrawable`. Each tap then gets a fresh copy of what is on screen.

That lets `ResultImageTarget` become a plain target that shows a bitmap in any `ImageView`. Each screen's share handler has to call the helper before showing `ShareDialogFragment`. `ScanReslutActivity` is one; `ResultActivity` and the record-detail screen probably need the same and still need a look. The cast assumes a bitmap drawable. I need to check what a tap before the image has loaded would copy, probably the placeholder. Tests should open the sheet through the screen's real share button and share twice. Each share should send a live bitmap that matches the one shown.